The Users class no longer compiles: it sets the zuid on User2 objects through a setter named setZuId, and User2 does not offer a setter under that name. Both the code that builds a User2 from raw fields and the code that converts a source user need to set the zuid again so the build passes.

Two places in Users set the user's zuid through setZuId. The first builds a User2 from raw fields and sets it only when zuId is non-null. The second copies from qUserSource and parses its string zuid with Long.parseLong when it is non-null. The setter the User2 model probably exposes now is setZuid, lowercase i, matching the getZuid getter already called on the source object. So the fix is to call setZuid at both sites. I could add a setZuId alias on User2 instead, but that leaves two names for one field, and the other compile fixes in this batch also move callers onto the current names. The arguments passed to the calls do not change. The null guard stays. A non-numeric source zuid still makes the conversion return null, as its comment says. A test should check that the zuid arrives on the target in both paths and stays unset when the input is null.